In the contact-reading helpers in GaUtil, three methods (getPhoneBook and two others) each copy Phone.CONTENT_URI into a local variable named People_CONTENT_URI before querying. The name is misleading, because it suggests the old People API when the query really goes through Phone. I want the query to read plainly and the dead alias gone, with behaviour left exactly as it is.

Each of the three phone-book methods builds the same content resolver query, sorted by Phone.DISPLAY_NAME. Before it does, it assigns Phone.CONTENT_URI to a local Uri called People_CONTENT_URI and passes that local in. The local adds nothing: it is never reassigned and never used again. Its name also suggests the query goes through the People contacts URI, which is wrong. The fix is to pass Phone.CONTENT_URI straight into query() in all three places. The URI, projection, selection and sort order stay the same, so the result does not change.

I could instead have renamed the local to something accurate, but an alias that is used once and named after its own value is just noise. Inlining fits the related clean-ups of pointless locals and fully qualified names elsewhere in the project. Once the locals are gone, the Uri import in this file may be unused, so I need to check whether anything else in GaUtil still refers to Uri before I leave or drop it. Behaviour is unchanged, so no new test is needed. At most, the existing contact paging, listing and count calls should still return the same rows and count when run against a device with contacts.